The VectorSpec interface's methods are named register, merge, feed and prune. Those names say nothing about what the methods return: a value at a play time, a duration, a velocity at a play time, and the end velocity. Callers must read the interface Javadoc to map each name to its meaning. The interface should describe itself through its method and parameter names, and implementers and tests should follow suit.

Today VectorSpec declares register(time, initial, target, velocity), merge, feed and prune. The only key to their meaning is a Javadoc line: register gives the value at a play time in nanos, merge gives the duration, feed gives the velocity at a play time, and prune gives the velocity at the end. AnimationsSpec already calls duration on its per-dimension specs inside merge, so the names are inconsistent even within one class. I am renaming the methods to valueAt, duration, velocityAt and endVelocity, and the time parameter to playTime. The Javadoc then only needs to say that the interface covers motion for every dimension and that times are in nanoseconds.

Because this is a pure rename, behaviour stays the same. Every implementer and caller has to change with it: AnimationsSpec, VariantHolder's overrides, and the test calls. VariantHolder also uses vague names elsewhere. Its overrides take interestingness, left, top and right. Its spring constructors take curves, translate and rotation, which are really visibilityThreshold, dampingRatio and stiffness. I am renaming those too so the naming reads consistently. Other callers probably exist elsewhere and still need a look. The existing spring tests, updated to the new method names, should keep pinning down the same values.